The local HTTP test server cannot stand in for sites that guard their pages with a challenge or a login form. Today, when a required cookie is missing, it answers with a bare 404. A form sent by POST never hands back a cookie. Because of that, the tests cannot cover the built-in browser's login, or a link search that runs into a "Just a moment..." style challenge page and then continues once the user passes it. The test server should be able to show such a challenge page while the cookie is missing, and to set a cookie when a form is posted to a path.

Right now the handler looks up the body, the required cookie and the required basic-auth credentials for the request path. It reads the Cookie header the client sent and then picks one of three answers. A failed Authorization check gets 401 with a WWW-Authenticate header. A missing body, or a required cookie absent from the sent cookies, gets an empty 404. Anything else gets the content with its type and Range support. There is no way to make the server behave like a site that first shows an HTML page with status 403 and then, after a form post, gives the browser a cookie. That is exactly what the new cookie and captcha tests need, both for a login path and for a pair of guarded paths.

I'll keep two more maps keyed by path, one for challenge HTML and one for the cookie a POST should set, each filled through a chaining setter like the existing ones. When a POST arrives at a path that has a form cookie, I drain the request body, add Set-Cookie with "; Path=/", and treat that cookie as already sent for this request. After that the request falls through to the normal handling, so the same exchange answers with the page itself. That matches how a form-submitting browser expects the post to land on the content. It is simpler than answering with a redirect, and it keeps the guarded path reachable in one round trip. I could have added a separate POST-only branch, but reusing the existing cookie check keeps one code path for access decisions.

The challenge applies only inside the branch where the body is missing or the cookie is missing. I show it only when a body exists, so an unknown path still gets a plain 404 even if a challenge was registered. When there is a challenge I add an HTML Content-Type and send the bytes with status 403 at their full length. Otherwise the old empty 404 stays. The auth check still comes first. I also need to update the class comment to describe both new behaviours. Draining the POST body matters because leaving it unread can upset the exchange.

Tests should pin down a few things. A guarded path returns 403 with the challenge HTML until the cookie is present. A POST to it returns Set-Cookie together with the page content. Later GETs that carry the cookie get the content. The login path sets its session cookie so a member page requiring it becomes reachable. Paths without a challenge still answer 404 when the cookie is missing.